The encrypted-store tests only cover the happy path, so nothing guards how the source configuration and device credential stores behave on old or damaged data. We need coverage for three cases. A source saved in clear text by an older build must still load and be rewritten encrypted. A source whose stored value no longer decrypts, or whose storage version is unknown, must load as nothing and be cleared. Device credentials that fail to decrypt must give no session, or no web key when only that field is bad. A regression here could crash the app or leave stale data.

The existing test class checks that a device trial session round-trips through `DeviceCredentialRepository`. It does not check what `SourceRepository2.loadSource()` does with preferences written before encryption, with a ciphertext that no longer decrypts, or with a `storageVersionKey` it does not recognise. From the expected results, the repository probably migrates clear-text values on read and stamps version "1". For unreadable or unknown data it probably wipes the store. I still need to confirm that against the repository code before fixing the assertions.

For the source test I write the type and a clear-text M3U URL straight into `sourceConfigurationDataStore`. I then assert that `loadSource()` returns the matching `M3uPlaylist`, that the version key reads "1", and that the stored URL now starts with the `enc:v1:` prefix. Next I replace the URL with an `enc:v1:` value padded with zero bytes that cannot decrypt. I expect null and the type key gone. Last I set type "m3u" with version "2". That is a version this build should not understand, so I expect null and a completely empty preferences map. That pins down the rule that unknown versions are cleared, not half-read. Each load uses a fresh `SourceRepository2` so no in-memory state hides what is on disk.

For device credentials I need real ciphertext for the id and key, so I read the repository's private `crypto` field by reflection and use its `encryptValue`. Reflection is a bit fragile, but it avoids copying the encryption setup into the test. I store `web_key` as plain "123456". I expect a session whose `webKey` is null, so one bad field drops only that field. Then I corrupt `device_key` to a short `enc:v1:00` and expect `loadCredentials()` to return null, because a session without its key makes no sense. I import `assertNull`; nothing outside this test file needs to change.